When the hierarchic layouter places some edges, for example an edge between two nodes that the BFS layerer puts in the same layer, the edge's source point lands on its target node and its target point on its source node. Each edge end should attach to its own node.

In the else branch of the port assignment loop, HierarchicLayouter computes the source point from e.target(), at its center x and bottom y. It computes the target point from e.source(), at its center x and top y. The node lookups are crossed, so each end is anchored on the opposite node. For two nodes in the same layer this shows up clearly: the source point's x equals the target node's center. I only want to swap which node each point is taken from. The source point becomes the top center of e.source() and the target point the bottom center of e.target(). The top/bottom choice now travels with the node each end belongs to, which is what the branch appears to intend. The if branch above it looks unaffected.

A test should build a small graph where BFSLayerer, with one core node, puts two nodes in a layer together. Probably the triangle 0→1, 0→2, 1→2 with node 0 as core does this. The test should check that edge 1→2 has its source x at node 1's center and its target x at node 2's center. Checking x alone tells the two nodes apart; the y values could also be pinned down.